The banner page fragment still uses opaque, unclear helper names for its Rx plumbing: the disposable container, the click stream, the throttle, and the main-thread hop. This makes the click handling hard to read and review. It should use the standard RxJava, RxKotlin and RxBinding names, matching the other fragments being converted, with click behavior unchanged.

Today BannerPageFragment keeps its subscriptions in a `ci5()` container and builds the root click stream from `clicks()` with an `E0(500, TimeUnit.MILLISECONDS)` step and an `i0(ch5.d())` step, collecting results via `addTo`. Judging by the same calls in the other fragments being converted, `ci5` is a CompositeDisposable, `E0` is throttleFirst, `i0` is observeOn and `ch5.d()` is the Android main-thread scheduler. Nothing is functionally wrong. The point is readability and consistency, so I swap each alias for its standard counterpart: CompositeDisposable, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())`, and the RxBinding `clicks` and RxKotlin `addTo` imports.

I keep the 500 ms window and the main-thread observation exactly as they are. The subscribe body also stays the same, including its rule that a banner without a scheme URI does nothing and sends no analytics. I still need to check that the real `addTo` and `clicks` extensions match the signatures the old helpers had, so the chain compiles unchanged. A test should pin down that rapid double taps within 500 ms dispatch only once, and that a banner with no scheme fires no event.